The "Mine" page binding is out of step with the common module's mine view model and helpers. It still reads the old email, user and update-flag members and still calls the old login-success and app-update helpers, so it no longer matches what the view model exposes. It also takes the user's status as a plain boolean when that value may now be null. Once the layout is wired into the app, the page should bind its email, avatar, nickname, VIP and expiry views again. Its click actions should behave as before: copying or opening the log, checking for updates, and the login-gated action.

The binding for the mine layout reads three LiveData members from mViewModel. They are oEmail for the contact address, oUser for the avatar, nickname, VIP and expiry views, and isNew for the update button. Each member is registered in a fixed slot so that onFieldChange routes changes to the matching handler. The click listeners then read the same members. The email handler validates the address and then either opens HttpLogActivity on the "test" channel or copies the address. The update handler starts a check, or shows "当前已是最新版本". The login-gated handler builds a LoginSuccessCallback, which either runs at once or waits until after login.

The cause is that the common module's mine API has moved. The view model's LiveData now go by emailLiveData and userLiveData, and the flag that the update click reads is now loadingLiveData. The login and update helpers are reached as MineLoginCheckLambda and MineLoginLambda. MineLoginLambda is built with the page and then invoked inside page.launch, where checkAppUpdate(page) used to be called. At the same time MineFragment becomes AhzyMineFragment<FragmentMineBinding, MineViewModel> with a typed mViewModel, and DataBinderMapperImpl starts returning FragmentMineBindingImpl for fragment_mine_0. So this binding must compile and run against the current names.

I keep the generated structure as it is and only swap the references. The slot numbers stay as they are: 0 for email and 1 for user. The dirty masks 0x19 and 0x1a also stay, so onChangeViewModelOEmail and onChangeViewModelOUser still receive the right notifications. I keep those handler names even though the members behind them are renamed, because renaming them would touch the routing for no benefit. The comment on the update click still talks about isNew. It needs a look, since the condition now reads loadingLiveData.

The user's mStatus probably becomes a nullable Boolean. I compare it with == true so that both null and false leave userStatus false. This fits the existing rule that with no user the default avatar and the ad tip are shown. The email click keeps its two null-or-empty checks around validation, and the copy still happens only when the address is non-null.

Other parts have to fit this. The fragment's mViewModel has to be the MineViewModel that Koin supplies, and the mapper entry must be registered, or the layout never gets this implementation. The common net module now logs each API request and its response body through HttpLogFile.append. This probably explains why the test-channel branch, which opens HttpLogActivity, matters here: that screen finally has entries to list.

Tests should cover several cases. First, binding a view model whose emailLiveData and userLiveData change after the first bind, to confirm the views follow through slots 0 and 1. Second, a user whose mStatus is null, which should show the same views as no user. Third, the update click, where the check should run only when loadingLiveData is exactly true and null or false should show the up-to-date toast. Fourth, the login-gated click, both when logged in and when the login prompt appears. Last, the mapper, to check that it returns FragmentMineBindingImpl for the fragment_mine tag.